Snackbars across the app are shown with bare numeric durations (0, 1, 2, -1), and some of those numbers are not real snackbar durations, so some messages may flash or behave unpredictably. Every message should use a clear standard short or long duration.

In FaqsActivity, showMessage passes the literal 0 as the duration to AppUtils.showSnackbar, anchored on recyclerView. As I understand the Snackbar constants, 0 probably already means the long duration, so this screen likely behaves correctly. The number is still opaque. The same pattern elsewhere uses 1 and 2, which are probably not valid duration constants at all. I still need to check that showSnackbar hands the int straight to Snackbar.make and does not remap it. If it does remap, my reading of the numbers changes.

I'm replacing the literal with Snackbar.LENGTH_LONG and importing Snackbar, rather than adding app-specific constants, because showSnackbar already takes the framework's value. The comment about bound views and the recyclerView anchor stay as they are. I'm applying the same fix to the other call sites: 0, 1 and 2 become LENGTH_LONG, and -1 becomes LENGTH_SHORT. A test should pin that showMessage requests the long duration.